The view setup code in AddDeviceActivity and the other activities and fragments casts every findViewById result to its widget type, even though the call can infer that type. Drop these casts across the project so the initialization code is shorter and stops drawing lint warnings.

Right now initViews in AddDeviceActivity casts each lookup explicitly: the back button, the title TextView, the add and scan Buttons and the two EditTexts. The other screens do the same, including LoginActivity, RegisterActivity, HomeActivity and the fragments that call view.findViewById. Since findViewById is generic, those casts probably come from before the SDK made it so. Now they only add noise and trigger redundant-cast warnings. I'll remove the cast and let the assignment target fix the type. I won't add helper lookup methods or switch to view binding, because that would mean a much bigger change for no added benefit.

Behaviour stays the same. The cast still happens implicitly, so a layout whose view has a different type still fails with ClassCastException at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. One spot needs care: in AboutAppFragment's getView, the local is declared as TextView, so inference still works there. No new test is needed. A build plus a smoke run of each screen to make sure the views still bind will cover it.